The pay slip screen picks up its user context from the repository's loading-state live data, not from the stored user record. Its user observer should follow the persisted user info, the way the other fragments are being aligned. Then it runs when a stored user exists or changes.

Right now PaySlipFragment hangs ResultObserver (id 11) off repository.loadingState.getLiveData(). That is a loading signal, not the user record. Across the app, fragments use a grab-bag of repository sources to the same end: loader, status, store, result, state, userStore.getUser() and userDao.getUser(). Each of these should really be "react when the current user is known". I am moving them all to one source, repository.userInfoDao.getUserInfo(). I keep each fragment's existing observer and dispatch id, so the handling logic stays where it is. The salaryFileList and paySlip observers stay as they are.

The risk is emission shape. The DAO may emit null before a user is stored, and it may emit again whenever the row changes. ResultObserver's branch 11 needs a look to make sure it tolerates a null user or a repeated user. CheckAssignmentFragment already guards with a null check, and the other handlers may need the same. The repository behind PaySlipViewModel also has to expose userInfoDao. A test should pin down that the fragment's handler fires once a stored user emits, and that a null emission does nothing.